The dialog show listener only works with the launcher's own ThemedAlertDialog and resolves its tint colour through ContextUtils. Dialogs built with the standard AndroidX AlertDialog cannot use it. It should take the AndroidX dialog and use the standard AndroidX colour lookup, so it matches the rest of the codebase.

Right now DialogShowListener holds a ThemedAlertDialog. When the dialog shows, it sets a LightingColorFilter on the window's decor background. The filter multiplies by black and adds the colour that ContextUtils.getColor returns for colorAttr. If the window or its background is missing, that step is skipped. LauncherPrefs is moving its ContextUtils calls to ContextCompat, and new preference code builds androidx.appcompat AlertDialogs. So the plan is to type the field as AlertDialog and get the colour with ContextCompat.getColor(launcher, colorAttr), rather than keep a custom dialog subclass for one listener.

The constructor signature changes, so every call site that passes a ThemedAlertDialog needs a look and probably has to build an AndroidX dialog instead. ContextCompat.getColor expects a colour resource id. The parameter is named colorAttr, so I need to check what callers actually pass. If any pass a theme attribute, the lookup would fail at show time. A test should show a dialog with this listener and check that the decor background gets the expected filter, including when the window is null.